In video mode, a motion search that finds results moves the tab strip to the third tab, index 2. It then records the current tab as index 1, so the app's idea of the selected tab no longer matches what the user sees. The stored position should match the highlighted tab. The "No video items found" snackbar also looks up its text view through a third-party library's R class. It should use the snackbar's own id so the centering still works if that library is dropped.

After a successful video-mode search, MotionSearch calls binding.tabs.setScrollPosition(2, 0, true) but sets MainActivity.tab_position = 1. In non-video mode both values are 0 and agree. Even the comment records the split, which looks accidental, not intended. Any code that reads tab_position to decide what the current tab is will act on the wrong one. I will set tab_position to 2 so it matches the scroll index, and update the comment. Other readers of tab_position still need a look in case one of them compensates for the old 1.

The snackbar text lookup uses ly.kite.R.id.snackbar_text. It resolves only because that library's merged R happens to carry the Material id. The view belongs to the Material component, so com.google.android.material.R.id.snackbar_text is the right owner. MainActivity's exit snackbar gets the same id change, and FollowFragment's SearchView ids move to androidx.appcompat.R, so the whole project stops depending on ly.kite for these ids. To test this, run a video-mode search and check that tab_position equals 2. A video search with no results should still show the snackbar with its text centered.